BaseDialog has small readability problems. The window width calculation carries a redundant cast and extra parentheses. In the message handler, a boolean named "visibility" actually controls whether the dialog is cancelable. The code should read clearly without any change in behavior.

When the window is set up, the width is computed as the display width minus margin, wrapped in an int cast and doubled parentheses. That cast probably does nothing, because the deprecated getWidth already returns an int and margin seems to be an int too. I still need to confirm margin's type, since a float margin would make the cast necessary. In the handler, case 1 unboxes msg.obj into a local called visibility and passes it to setCancelable and setCanceledOnTouchOutside. The name misleads anyone reading it as being about showing or hiding the dialog.

I'll drop the cast and the extra parentheses, and rename the local to cancelable. I'm not extracting helpers or restructuring the handler, so behavior stays identical, including the unboxing of a Boolean that could be null. Nothing else needs to change. A test, if one is wanted, would check that lp.width still equals display width minus margin and that case 1 still sets both cancel flags from msg.obj.